The Retrofit setup in ApiClient is confusing. The class that turns JSON to and from Gson is named as if it were an Rx call adapter. In ApiClient the converter field is called callAdapterFactory and the call adapter field is called converterFactory. Readers misread which factory does what. The names should match the roles, with no change in behavior.

Today ApiClient stores RxAdapterFactory.create() in a Converter.Factory field named callAdapterFactory. It stores RxJava2CallAdapterFactory.create() in a CallAdapter.Factory field named converterFactory. It then passes callAdapterFactory to addConverterFactory and converterFactory to addCallAdapterFactory. The wiring is correct, because the types line up. The names, though, say the opposite of what each object is. RxAdapterFactory itself extends Converter.Factory, and its own doc comment calls it the API's Gson converter factory. It has nothing to do with Rx.

I'll rename the class to GsonConverterFactory, including its private constructor and its create() method. I'll also swap the two field names in ApiClient so each name matches its type and builder call. Rewiring the builder or adding behavior isn't needed. IMLoginManager imports and uses the old class name, so it has to follow. Any other references in the project still need a check. The class name now matches Retrofit's own Gson converter, so imports need care to pick up ours. The test should confirm that requests still go out as UTF-8 JSON and responses still parse through the Observable path.